When the render view is not in SurfaceTexture reuse mode, destroying its TextureView does not free the SurfaceTexture or the Surface built on it unless an outer listener asks for that. The result is leaked rendering resources and stale references. Outside reuse mode, these should be released by default on destroy.

The onSurfaceTextureDestroyed callback decides through shouldReleaseExternal whether to return true, which lets the TextureView release the SurfaceTexture itself. Right now that flag starts false and becomes true only when the outer listener returns true. So in non-reuse mode nothing releases the texture unless a listener happens to. The only Surface cleanup is the branch for reuse mode with an invalid texture. Outside reuse mode nothing owns the texture after detach, so keeping it alive helps no one.

I want the default to be !mIsReuseSurfaceTexture. The outer listener's result still overrides it, as it does now. In the release branch I also release mSurface when we are not reusing, since releaseSurface(false) appears to only clear references and not free the Surface. I should confirm that in releaseSurface. Reuse mode keeps its current behaviour. A test should check that in non-reuse mode destroy returns true and releases the Surface without a listener. It should also check that reuse mode still returns false.